Logging across the app goes through an unclear helper, `pp.c_2.a`, whose methods have single-letter names. Callers cannot tell which priority each call logs at. Log calls should use the standard Timber API with the matching priority, so that log output is readable and consistent everywhere.

In `CallbackAdapter`'s swipe-tracking branch (the `else` case, which casts the target to `HorizontalSliderBuilder`), the tracking message goes through `pp.c_2.a.e(...)`. That name says nothing about the priority. Comparing with the sibling call sites being migrated, `e` is used for informational messages like "Tracking event: ..." and "Setting topic ...". `l(e, msg)` is used for exception-carrying errors, `b(e, msg)` for caught-but-tolerated failures, and `c(msg)` for a "Could not find index" warning. So `e` probably maps to info, and here it becomes `Timber.i` with the same message string, plus a `timber.log.Timber` import.

I keep the message text exactly as it is, since tracking logs may be searched for by that wording. Only the logging call changes. The direction computation and tracker call stay untouched. Other files need the same treatment. Any leftover `pp.c_2` references still need a look before that helper can go. A test could capture Timber output with a planted tree and assert that an INFO entry with the swipe message and the `isLeft` value appears.